Switching top-level screens from the main navigation drawer needs to empty the back stack right away, before the new fragment is placed. Otherwise back navigation can land on screens from the previous section. The smart-access flow should also get its overview screen through the fragment's shared creation path rather than a one-off constructor call, so it is built the same way as elsewhere. Behaviour from the user's side: back never returns behind a fresh top-level screen.

Today both replaceFragmentOnMainNavigation and replaceSmartAccessFragmentWithOverviewOnMainNavigation call FragmentUtils.clearBackStack on the support fragment manager, then begin a replace transaction into navigation_drawer_content_frame_layout. The comments say the intent is that back cannot reach anything behind the new top-level fragment. I want the clearing step to be explicitly immediate, so that the pops have already run before the following replace is committed. A deferred pop could interleave with the new transactions. Rather than change clearBackStack's semantics for every caller, I'm using a helper whose name states the immediate behaviour, dropBackStackImmediate. The FragmentUtils side needs that helper, and other callers of clearBackStack still need a look to decide whether they should move too.

In the popFirst branch the overview is placed first without a back-stack entry, and then fragmentToShow is added with its class name as the entry name. Back from fragmentToShow therefore pops to the overview. That ordering stays. Only the overview's construction moves from SmartAccessOverviewFragment.newInstance() to SmartAccessOverviewFragment.factory.create(). The factory has to exist on that fragment, and any remaining newInstance callers probably need updating.

A test should pin down three things. After either call the back stack holds nothing from before. With popFirst, it holds exactly one entry named after fragmentToShow's class. Pressing back from there shows the overview. An edge case is calling this while the stack is already empty, which should be a no-op for the drop step.